Many activity classes check for the Back key in onKeyDown by comparing keyCode against the bare number 4. The comments have to explain what that number means. The check should say what it tests directly in code, so readers don't need the comment to understand it and the meaning can't be lost.

Right now ActivityCommonAnswer_.onKeyDown calls onBackPressed under three conditions: SdkVersionHelper.getSdkInt() is below 5, keyCode equals the literal 4, and event.getRepeatCount() is 0. After that it always passes the event on to super.onKeyDown. The comment above the check begins by translating 4 into KeyEvent.KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK itself. KeyEvent is already the parameter type, so no new import is needed, and once the constant is there I can drop the translation sentence from the comment. The comment still describes the repeat-count and SDK conditions, and those don't change.

The same pattern shows up in many sibling activities: ActivityMockExamFinish_, ActivityMockExamOne_, ActivityViewRoute_, ActivityMyInsurance_ and others. They all need the same edit so the code reads consistently. ActivityMyInsurance_ uses fully qualified names, so it needs android.view.KeyEvent.KEYCODE_BACK. This is a readability change only, because the constant's value is 4 and behaviour stays the same. A test should confirm that a non-repeated Back down event still reaches onBackPressed when the SDK is below 5, and that repeated events and other keys do not.